Null checks on platform return values in this fragment go through `Intrinsics.e(message, value)`. That helper has an unclear name and takes the message before the value. The file already calls `Intrinsics.checkNotNullParameter` elsewhere, and other screens are being moved to the same convention. Callers of `e` read badly and are easy to get wrong, because the message and value are swapped compared with the other checks. Every such check in `onCreateView` should use the same clearly named, value-first null-check API as the rest of the codebase. The checks, messages and screen behaviour must stay exactly as they are.

Right now `onCreateView` inflates the side-menu layout and assigns it to `homeScreen`. When `u()` is true, it looks up `menuCloseIcon`, `sideMenu` and `menuLayout`, then reads "Language" from the "App_PREF" preferences. After each of those calls it invokes `Intrinsics.e` with a descriptive string first and the value second. That makes five call sites in this method: the inflate, three `findViewById` calls and `getSharedPreferences`. The helper is probably the standard non-null expression check under an unclear name. The problem is readability and consistency, not behaviour. The parameter order is the reverse of `checkNotNullParameter`, so it is easy to pass the arguments the wrong way round. The obscure name also hides what the call does.

I will replace each call with `Intrinsics.checkNotNullExpressionValue(value, message)` and keep every message string byte-for-byte, including the truncated "inflater.inflate(R.layou…e_manu, container, false)" text. The other screens use this same form: `GiftCardSelect`, `CompareToggleAction`, `FilterBottomSheet` and `SavedAddresses`. In some of those the old helper appears under other aliases such as `i_2.e` or `de.i_2.e`. I could instead write a local wrapper or keep `e` and just swap its arguments. That would leave a second null-check vocabulary in the project, so I will point straight at the named method. I will not touch the other `Intrinsics` calls in this file, the `throw null` branches for a null `homeScreen`, or the rule that `menuRecyclerView` is assigned before the request is enqueued.

The edge cases that matter are null returns. If inflate, any lookup or the preferences call returns null, the check should still fail at the same spot with the same message. The only difference is that it now goes through the named method. The `context != null` branch still sets `language` to null when there is no context, and the preferences call inside that branch is still checked. I need to confirm that `checkNotNullExpressionValue` resolves on the `Intrinsics` class this file imports, with the (Object, String) signature.

Other files across the project need the same swap. Some of them import the helper under a different name, so each needs a matching import. A test should cover two cases. With valid views, the fragment returns the inflated view and populates the menu. When a lookup is forced to return null, it should throw with the unchanged message text. The language value should also be read the same way as before.